The order list adapter, along with several other adapters, still wraps every view lookup in an explicit cast such as (TextView) or (RoundedImageView). The view lookups already give back the declared type, so these casts are noise: they clutter the binding code, trigger "redundant cast" warnings, and make the lists of views harder to scan. I want the view lookups in these adapters written without the redundant casts. The lists must display exactly as before, with the same names, images, prices, timers and buttons, and the same behaviour.

In OrderListAdapter.convert, each row view is fetched with holder.getView(R.id.…) and then cast to TextView or RoundedImageView before being assigned to a variable of that same type. The other adapters follow the same pattern, whether they use holder.getView or findViewById. If the lookup methods are generic in the view type, the assignment target already fixes the type and the explicit cast adds nothing. findViewById is generic on recent Android API levels. BaseRecyclerHolder.getView probably is too, but I need to confirm that before dropping the casts, because without it the code won't compile.

The fix is simply to delete the casts and keep each local variable's declared type. I considered changing the variables to var or View and casting only where it matters, but that would hide the type at the point of declaration and gain nothing. Removing the casts keeps every variable name and type as it is, so the rest of convert does not change: the image load, setting the name, the quantity and specification text, and the type == 1 points-versus-¥ branch all stay as they are. I'll apply the same cleanup in the other adapters at the same time so the codebase stays consistent. In PlatformHotGoodsListAdpater I'll also fold onCreateViewHolder's temporary variables into a single return, which is behaviour-neutral.

On edge cases, I don't expect any runtime difference. With a generic return type, the compiler inserts the same checkcast at the call site, so a view whose real type doesn't match its id would still fail with a ClassCastException at the same line. Null results are also unchanged, since the cast never guarded against them.

There's no new behaviour for a test to pin down. What matters is that the module compiles cleanly. A rendering check of an order row should also show the name, the quantity and specification line, the image, and both price branches (type 1 in points, everything else with ¥) as before. Any existing adapter or UI tests should pass without modification.